The shopping list product row is bound through AvatarCardBinding2, a generic numbered binding name that says nothing about which layout it belongs to. The view holders should reference bindings named after the layout they inflate, so readers can tell which layout a row uses.

ShoppingListItemViewHolder takes an AvatarCardBinding2 and uses its rootView for the RecyclerView.ViewHolder. setInfo loads info?.thumbnailImageUrl into avatarImage through setResizeImageURI. The binding class name is opaque and could belong to any card, and the same pattern of numbered names runs through the intro, NFC, shop, collection, greeting, profile, ticket and campaign view holders. I want each binding type named after its layout. For this row that is a shopping product layout, so the binding becomes ItemShoppingProductBinding.

This is a rename only. The field names such as avatarImage stay as they are, so the binding members the view holder reads must have the same names and types in the renamed class. Whatever adapter constructs this view holder probably inflates the old binding type and needs to switch to the new one. The same goes for every other renamed binding. There is no behaviour to test. A successful compile, plus a quick check that the shopping list still renders thumbnails, is enough.